When the advanced form screen downloads an image from a URL, the input stream and the HTTP connection are never closed. Every image load can hold onto a socket and stream. Please release both once the image is decoded, even when the download fails.

Right now the background runnable opens an HttpURLConnection to src, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. An IOException is only printed. On a form that loads many images, or reloads them, these leftovers probably pile up until the system reclaims them, and they may tie up pooled sockets.

I'll declare the connection outside the try so a finally block can call disconnect when it isn't null. That covers failure in the URL or in openConnection, where it stays null. Around decodeStream I'll nest a try/finally that closes the input, so the stream is closed even if decoding throws. A close that throws IOException still lands in the existing catch. I'm not using try-with-resources because it would need a newer language level, which I'd have to check first. The rest stays the same: the bitmap handoff through finalBitmap and runOnUiThread. A test should check that both the stream and the connection are released on success and on IOException.